On the results screen, the filter bar has no way to filter by category because nothing loads the list of recipe categories. Changing the filters can also leave results from an older search on screen when that load finishes late. Users need a category menu that fills in, and lists that always match the current filters.

ResultsLoader fetches recipes and suggestions for the current request. It writes them to allRecipes and suggestions only if the view model's source and ingredients still match what it captured, so a newer load takes over when either one changes. Filters are not part of that check. So if the user changes a time, calorie or servings limit while a load is running, the older load still writes its stale lists over the newer ones. I'll add a comparison of the filters to the same guard, next to source and ingredients.

For categories, I'll add a loadCategories entry point on ResultsLoader that takes a RecipeFilterState. It runs in the view model scope and fills categories from repository.getCategories(). That repository method is new, so the interface and DefaultRecipeRepository both have to declare it. SearchContent should call loadCategories once per view model, and FilterBar reads categories to build the menu. Cancellation has to be rethrown. Any other failure just leaves an empty list, so the menu shows nothing and no error appears; an unavailable category list shouldn't take over the results error. Tests should check that a load overtaken by a filter change leaves the lists alone, and that a getCategories failure produces an empty list.